In activities built on TopBarFragmentActivity, the drawer area under the custom top bar does not reliably fill the rest of the screen. Screen content should take up all the vertical space left below the top bar, so layouts with bottom-aligned or scrolling content display correctly.

Right now the top bar goes into a LinearLayout with its own layout params. Then the DrawerLayout is inflated from navigation_drawer_activity with a null parent and added using plain addView. When a view is inflated against a null parent, the root's layout_width and layout_height in the XML are dropped. addView then falls back to the LinearLayout's default params, which are probably wrap_content on the vertical axis for a vertical layout. So the drawer and the dynamicContent FrameLayout inside it only grow as tall as their content, not as tall as the space that is left.

I could inflate with linearLayout as the parent and attachToRoot set to false, so the XML params are kept. But that depends on the XML declaring a weight, which I would still need to check. Passing LinearLayout.LayoutParams explicitly is clearer: MATCH_PARENT width, zero height, weight 1. The drawer then takes exactly the space under the top bar, whatever the top bar's height is. Nothing else needs to change. A test should check that the drawer's bottom edge lines up with the LinearLayout's bottom, even when the activity's content is short.